The QNA elaboration never seems to find the QNA info on the blackboard, so for a display state neither SYSTEM_CURRENT_MILLSec nor STATUS_RESET is ever set. It should read the QNA entry that is actually published, so the time and state reset take effect.

In QnaElaboration the code looks up the QNA info with BlackBoardUtility.getDataOpt, keyed by BlackBoardConstants_LIS.DataType.ENV_QNA_INFO.name(). Everything that updates the display state sits inside jsonQN.ifPresent. If the entry is missing, nothing happens: the time flag is never set, and SYSTEM_CURRENT_MILLSec and STATUS_RESET are never written. The likely cause is a key mismatch. The producer probably stores the QNA info under ENV_QNAINFO, so the lookup under ENV_QNA_INFO always comes back empty.

The fix is to read ENV_QNAINFO and bring the nearby comment in line with it. I am not renaming the writer's key, because other readers of that entry may depend on its current name. I still need to check every writer and reader of both constants, and decide whether ENV_QNA_INFO has any remaining use.

A test should put QNA info under ENV_QNAINFO and check that the display state gets both SYSTEM_CURRENT_MILLSec and STATUS_RESET. It should also check that nothing is set when no entry exists.